The notification permission tests keep the SDK working by reaching into its internals before every case. They clear the stored Application and register the lifecycle callback by hand, and then rely on Robolectric giving each test a fresh Application. No app starts the SDK that way. The tests should start it the way an integrating app does, through EmSdk.init, and let it follow that app's Activities. They should still cover the prompt (granted and denied), the settings fallback answered on the return to the foreground, the shortcuts that answer at once, and opening the notification settings page.

The permission test has a @Before that sets the ApplicationHolder reference to null and calls LifecycleManager.registerLifecycleCallback(app). It does this so that each test's new Application becomes the one the SDK finds and watches. It then sets targetSdkVersion to 33, turns notifications off and sets up a host Activity, and an @After pauses, stops and destroys that host. The seven cases run on top of this: granted in the prompt, denied in the prompt, denied with fallback, fallback after an earlier refusal, below an Android 13 target, already granted, and navigate to settings. None of them ever calls EmSdk.init. PushRulesTest has the same kind of reset, and I'm moving it to EmSdk.init(APP_KEY) in its @Before as well.

I want the tests to use the public entry point. Once EmSdk.init is what starts the SDK, the SDK follows the Activities of the Application that init ran in. Robolectric gives every test method a new Application, and the SDK probably only hooks the first one. A second @Test in the same class would then have its foreground returns go to an Application the SDK isn't listening to. I could keep the manual reset next to init, but that keeps the internal poking I'm trying to remove. So I'm merging the cases into one test, promptSettingsFallbackAndShortcuts, that calls init once. The class comment will say why the cases share one test.

Merging means the state carries over between cases, so each step has to leave things the way the next step expects. The two prompt answers now go to one list, and I'll assert it reads true then false. After the denial I'll also assert that no activity was started. Before the fallback I clear answers. After the fallback's return with notifications on, I switch notifications back off, because the next step needs them off. The earlier-refusal step sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and never unsets it. It goes straight to settings, and its return appends false, so the list there is true, false. For the steps after it the rationale flag stays set. Below an Android 13 target there's no prompt anyway, and the already-granted shortcut answers before any prompt, so I expect the flag doesn't change their answers.

The below-13 step clears answers again and sets the target to 32. It expects an immediate false, then a settings page and a second answer on return, so two answers in all. The already-granted step clears answers, enables notifications and checks isNotificationPermissionGranted. It expects a single true and no started activity. navigateNotificationSettings goes last, since it only needs the settings page to open.

The @After that destroyed the host goes away. With one test there's no next case for a leftover resumed Activity to disturb, and Robolectric tears the Application down afterwards. The ApplicationHolder, LifecycleManager, After and Before imports become unused and should go, and Arrays is needed for the two-element assertions. In PushRulesTest, the ApplicationHolder import goes once init replaces the reset. Those tests still have several methods under one @Before. Whether init per test is enough there depends on them not needing foreground tracking, which still needs a look.

The merged test should pin down that the SDK, started only by EmSdk.init, sees the host Activity go to the background and come back. That's what makes the settings fallback answer at all, so an empty list there would show the lifecycle wasn't followed. It should also keep every original check: the answer order in each step, no activity started after a plain denial or an immediate grant, the settings page opening in each fallback path, and the answer arriving only on return.